The data binding implementation classes call and override methods with opaque single-letter names like s() and j(). Nobody can tell which is the rebind request and which performs the binding pass. The wanted outcome is readable names matching the data binding API, so these bindings can be maintained and reviewed.

In FragmentSystemSetBindingImpl, invalidateAll invalidates the included toolbar and then calls s(). The view-model setter marks 0x2L in mDirtyFlags, notifies property 9 and calls super.s(). The class overrides j(), which copies the dirty flags under the lock. From how they are used, s() is the request to schedule a rebind and j() is the binding pass itself. The names say neither, and comments in sibling bindings already refer to "j" when they mean the pass.

I'll rename them to requestRebind and executeBindings, the data binding runtime's names for these roles. The base class has to declare the same names, or the overrides and super calls break. That probably means the ViewDataBinding base changes with this. In other impls, q(...) becomes onFieldChange. Every generated binding has to switch at once, since any leftover caller of s() or j() will no longer compile. The logic stays as it is, so a compile check plus a test that setting the view model still triggers a binding pass should be enough.